The code-model types in the `unnamed` package carry numbered placeholder names such as `TreeNode3`, `NodeFactory2` and `Container3`. These names say nothing about what the types are, and they make the expression wrapper and its neighbours hard to read and hard to search. The types should have descriptive names: the code tree node, the per-language code helper, and the member container. Callers across the SCI model layer should refer to them by those names. Behaviour must stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

`SciExpressionImpl` wraps one node of the language code tree. It holds that node in `myAskExpression`, typed as `TreeNode3`. Every time it needs language-specific help it asks `InstanceHolder` for the language by name and then calls `getCodeHelper()`, which it stores in a local typed as `NodeFactory2`. `getType` also pulls the containing scope's `getAskScope()` into a `Container3`. None of these names says what the thing is. The variable names already do: `askCodeHelper`, `askScope`, `askExpression`. The types clearly mean a code tree node, a code helper and a member container, and the numbered names hide that.

The goal is to rename the types to `CodeTreeNode`, `CodeHelper` and `MemberContainer`. Every reference in this file then follows: the imports, the constructor parameter, the return type of `getAskExpression`, the local in `getParent`, the helper locals in the positions code, `getType` and the combine path, the scope local in `getType`, the cast of each element in the child enumeration's `nextSciExpression`, the cast of the cloned expression, and the public field.

I considered leaving the old names as subclasses or aliases so that callers could move over gradually. Java has no type aliases, though. Keeping both names would mean duplicate interfaces and casts that could fail at runtime wherever one name was expected and the other supplied. A straight rename across all users is simpler and the compiler checks it, so I'm renaming in one sweep.

The rename touches many other places. `Util` uses `Container3` in `allClasses`, and the same cleanup renames the other numbered types there: `SourceFile2`, `Symbol2` and `ClassDeclaration3`. `SciCodeBlockNormalImpl.getAskScope` returns the container type, and its positions code casts that scope to `Node2`, which becomes `CodeNode`. `SciStatementImpl.getExpressionAt` casts operands to the tree node type. `SymbolResolver.resolveExpressionType` takes both the node and the scope, and builds types with `Type2`, which becomes `TypeRefNode`. Anything else that imports these names probably needs a look as well. The definitions of the renamed types have to move with their references.

Some things must not change. The casts of enumeration elements are unchecked at compile time, so whether they succeed at runtime depends on the elements' real classes, and a rename alone does not alter that. `getParent` still returns null for a root node. `getType` still returns null when the helper finds no type. It still wraps a non-`TypeRef` result in an `ArrayTypeImpl` built from its text. The combine path still clones the new expression's node before passing it to `helper.combine`. The public field `myAskExpression` changes its declared type, so any outside code that assigns to it or reads it must be updated too.

No behaviour changes, so the main test is that the whole project compiles with no leftover reference to the old names. On top of that, I'd keep or add tests that build an expression from a parsed tree and check a few things. `getParent` on a root gives null. `getType` on a string constant, a bool keyword, an int or long literal and a float or double literal gives the same types as before. The child enumeration yields wrappers whose `getAskExpression` is the underlying child node. Replacing an expression still marks the container modified.